The uploader service carries some needless noise. In onCreate the POWER_SERVICE argument sits inside redundant parentheses. The notification method builds each message in two or three steps: a String local, then a CharSequence copy of it, then a second CharSequence alias of the text. This happens in both the success and error branches. The locals add nothing and make the code harder to read. I want the service tidied to match the similar cleanups going into the rest of the app. Notifications, ticker text, intents and wake-lock behaviour must stay exactly as they are.

Today onCreate passes POWER_SERVICE wrapped in an extra pair of parentheses. That is harmless but looks like a leftover. The notification method has a success branch and an error branch. Each one fetches the message string into a String local, copies it into a CharSequence named text, then fetches the title the same roundabout way into contentTitle. It also makes contentText as another alias of text and passes that to setLatestEventInfo. None of these intermediates is used anywhere else. text does get used twice, once for the Notification constructor's ticker and once as the expanded content, so it should stay.

The fix is to assign getResources().getString(...) straight to the CharSequence locals and drop the String temporaries. contentText goes away, and text is passed directly to setLatestEventInfo. I could also inline text into both call sites. That would fetch the resource twice and hide the intent behind the "same text for the ticker and the expanded notification" comment, so I keep one local per branch. I am not restructuring the two branches into a shared helper either. They differ in the content intent: the success branch builds a PendingIntent to PrintPhotos, and the error branch passes null. Merging them is a separate concern from this tidy-up.

The edge cases are only about keeping behaviour identical. The error branch must still pass a null content intent. The success branch must still build its intent from the application context with request code 0 and flags 0. Both must keep notifying with uploadNumber as the id. The wake lock's type and tag must not change. String assigns to CharSequence implicitly, so no cast is needed.

Nothing else in this file has to change. The same style of cleanup is going into sibling classes, such as the redundant String casts in PrintPhotos' state restore and the single-use locals in DownloadMedium and BelvilioAdapter. A test, even a manual check, should confirm three things. A successful upload shows the uploaded title and message and opens PrintPhotos on tap. A failed upload shows the error title and message with no tap action. Both use the upload number as the notification id, so concurrent uploads don't overwrite each other.